The cart endpoint address is typed as a literal inside the add-to-cart controller. New cart features, such as item count for the badge, selection, quantity edits, removal and refresh, need the same endpoint. All cart requests should use one shared address, so changing the server means editing one place.

ShopCarAddController builds its OkHttp request with the cart route URL written inline as a string literal. I'm about to add several more controllers that post to the same cart route: a count request for the badge, select/selectall/unselectall, and products/edit/remove. If each one copies the literal, switching hosts or environments means hunting down every copy, and one missed copy would quietly send part of the cart traffic to the wrong server. So the address moves into a shared Constants class, and every cart controller reads it from there.

I could leave the literal and add a second constant just for the new controllers. That would leave two sources for the same address, which is the problem I'm trying to remove. Nothing else in the add controller changes: the request body, the POST method and the callback handling stay as they are. A test should check that the add request still goes to the same route it used before, so the constant's value has to match the old literal exactly.